The pinyin helper's public method is misspelled as "getSelling" when it means "spelling". That misleads anyone reading or calling it. It should be renamed to the correct word so the name says what it does, and every caller in the app should keep working unchanged.

CharacterParser exposes getSelling, which turns a name into one upper-case initial per GB2312 level-1 character, keeps other characters as they are, and returns "#" for null or empty text. The name is a typo for "spelling". Anyone reading HosFragment's sorting loops, or the similar loops in DepartActivity, DiseaseActivity and HosActivity, might think the method has to do with selling. I want to rename it to getSpelling outright and not keep a deprecated alias. The callers are all within the app and are few: two call sites each in HosFragment, DepartActivity, DiseaseActivity and HosActivity. A plain rename keeps the API to one obvious name.

The behaviour must not change. The guarantee that the result is never empty still matters, because every caller takes substring(0, 1) and then checks the result against [A-Z], falling back to "#". The class comment that mentions the method by name needs the same fix. Any other callers should be checked, probably with a project-wide search. A test should pin down that getSpelling("北京协和医院") gives "BJXHYY", that "301医院" gives "301YY", and that null or empty input gives "#".